The "book nearest agent" test on the main screen opens the screen twice: once before location is stored, to see the not-logged-in toast, and again afterwards. It should check that a user who signs in on the screen already open can then book, with no reopening.

Right now bookNearestOpensRadarThenMyAgents calls open() once, clicks main_book_agent, and checks for the "尚未登录，请先登录" toast. It then calls signIn, writes lat and lot to the userLocation preferences, and opens a second HouseMainActivity to do the real booking click. So the logged-out branch and the logged-in branch run on two different activity instances, and the first one is never used again. That means the test never shows that the button notices a sign-in made after the screen was created. A user would see exactly that flow.

I'll write the location preferences first, open one activity, click to get the toast, sign in, then click again on the same instance. The waitFor on peekNextStartedActivity and the intent checks that follow stay as they are. This pins down that the login state is probably read when the click happens, not cached at creation, and that the first click starts nothing.